The public-house sale detail test never opens the 更多 menu. A broken menu, or one missing its 修改房源信息 entry, would therefore go unnoticed. The test also runs at whatever screen size Robolectric defaults to. The other public-house tests are moving to a fixed phone-sized screen and to tapping views the way a user does. This test should follow them so that its taps land on real, laid-out views, and it should check that the menu appears with the edit-listing entry.

Today PHDetailActTest opens a sale house from the list and checks the price and the description. It then taps 收藏 and checks the favourite in the store. It never touches llMore, the 更多 button, so the popup menu is not covered. It also has no screen configuration, while the sibling tests (search, rent detail, complaints, main tabs) are all getting @Config(qualifiers = "w360dp-h780dp"). Those tests also switch from performClick to AppRun.tap. Calling performClick fires the listener even when the view has no size. A tap through AppRun probably relies on real layout, which is why a fixed phone screen matters.

I give the class the same qualifiers and tap R.id.llMore on the detail activity. That id comes from the publichouse module's R, so I import that R. The popup is a PopupWindow and is not an activity, so I read it from the application shadow with getLatestPopupWindow, as the complaint test already does. The test should pin down two things: the menu is showing, and its content view contains 修改房源信息. After that I dismiss the menu so it cannot swallow the following 收藏 tap. I also update the class comment to mention the 更多 menu. The favourite and phone checks after it remain as they are.